The new-customer result screens name their buttons with a terse "btn" prefix, which is inconsistent with descriptive names like messageText elsewhere. The common-menu helper's name also hides what it does. Rename both consistently across these screens, with no change in behaviour.

Today the bind-result activity subscribes to binding.btnFinish with a one-second throttleFirst. It then writes the per-merchant guide flag when the product type is "900", and does the rest of its finish work. In onCreate it calls CheckUtils.addToCommonMenu(mContext). The layout ids across the new-customer result layouts are being renamed from the btn prefix to a descriptive name ending in Button. The register-result activity follows the same scheme, for example xiaobaoButton and scanOpenButton. Since the binding class generates its properties from those ids, this activity has to use the finish button's new name or it stops compiling.

The common-menu helper is also being renamed, probably because it prompts the user rather than adding silently. I'll pass context instead of mContext. I still need to confirm that BaseActivity's context refers to the same activity instance. Other callers of the old helper name and other layouts that reference the old ids still need a look. A test should check three things: the finish button still reacts once per second, it still sets open_t1_tehui_guide_ plus the merchant number, and the menu prompt still runs on create.